The bottom-bar destination listener in MainActivity is typed against an in-house NavigationController and an unclear destination type whose id is read through a field named j. It should work with the standard androidx.navigation types, as the ad-navigation helpers are moving to, so navigation code is consistent.

NavDestinationListener.onDestinationChanged takes a NavigationController and a destination of an unclearly named type, l0.C_2. It reads the destination's id through a field called j. It checks that id against homeFragment, yourFilesFragment and settingsFragment to decide whether the bottom bar shows, then maps it to a menu position from 0 to 2. Callers elsewhere, such as the ad-navigation actions, are moving to androidx NavController and NavDirections. So this listener should take NavController and NavDestination as well. Otherwise it cannot be wired to a real NavController's destination-changed callback.

The fix changes only the types and the property access. The parameter types become NavController and NavDestination, and destination.j becomes destination.id in both the membership check and the position lookup. The visibility logic and the position mapping should not change. I still need to check how MainActivity registers this listener and confirm it passes the androidx types. A test should check that the three top-level destination ids show the bar at positions 0, 1 and 2, and that any other id hides it.